Application-context access is split across several entry points: `MyApplication.getAppContext()` in some classes and `App.context` in the image picker. The camera helper should use the single shared application instance, `MyApplication.instance`, that the rest of the project is moving to. That keeps context access consistent and lets the old accessors be dropped.

Today the camera helper calls `MyApplication.getAppContext()` in two places. One is the `FileProvider.getUriForFile` call used on API 24 and above to build the output URI for the camera intent. The other is the toast shown when the memory card does not exist. Other classes, such as the identity callback and the job-input screen, use the same getter, and the image picker classes use `App.context`. I'm standardising everything on `MyApplication.instance`, so this class has to follow. Both call sites only need a Context, and the application instance is one.

The authority string, the URI grant flags and the `startActivityForResult` call stay the same. Only the receiver of the context argument changes. I should check that `MyApplication.instance` is assigned before anything can reach `CameraHelper`, probably in `onCreate`, and whether `getAppContext()` still has callers elsewhere. A test should confirm that on API 24+ the intent still carries an `EXTRA_OUTPUT` URI from the file provider, and that the missing-card toast still appears.